In the Home screen's background tasks, each onPostExecute calls its result parameter mParam or mParams. The name says nothing about the value. One is a student profile, one is a teacher profile, and one is a list of pending payments. That makes these callbacks harder to read and review, mainly the payment one, where the reader has to know that the list holds pending rows. I want the parameters to carry names that say what they hold. The behaviour must not change at all: the displayed text, the image loading, the static fields and the single-payment upload all stay exactly as they are.

Three AsyncTask subclasses inside Home each override onPostExecute. The student one takes a ProfileModel named mParam. It builds the display name from the first, middle and last names, with null middle and last names becoming empty strings while both spaces are kept. If a photo is present it loads it through Glide using getImageUrl on the parsed school id. It sets the class and section line and copies the displayed name into Home.nameStudent. The teacher one takes a TProfile, also named mParam. It does the same name and photo work with first and last names only, shows the school name, and sets Home.nameStudent and Home.teacherEnrolment. The payment one takes a List<PaymentModel> named mParams. When the list is non-empty and isPaymentRequest is false, it calls addPayment on the first element and then sets the flag.

None of this is broken. The problem is the names. mParam and mParams look like leftovers from a generic template, and they hide what the value is. The payment case suffers most. The comments there already talk about "the first pending row", yet the variable name does nothing to support that.

I am choosing profile for the two profile callbacks and pendingPayments for the list. The two profile methods live in separate classes and have different types, so reusing one name causes no clash and keeps them easy to compare side by side. I could name them studentProfile and teacherProfile, but the enclosing task and the parameter type already say which one it is, so plain profile reads well enough. For the list, pendingPayments matches the wording of the comments. I am leaving the method bodies alone, including the name-building logic with its double space and the unguarded concat calls on getClassName and getSectionName. Changing any of that would alter behaviour, and this task is about names only.

The renaming has to cover every use inside each method, including the super.onPostExecute call at the end, or the code will not compile. These are method parameters local to onPostExecute, so nothing outside these methods refers to them. The other AsyncTask overrides in the file, such as doInBackground, may use their own parameter names. I am not changing those here, though they probably deserve a look for consistency later.

I also need to check the edge cases for an accidental change in behaviour. The early return when contextWeakReference has been cleared stays first in every method. The null and size checks on the payment list stay in the same order, so a null or empty result still does nothing. The ordering in which addPayment runs before isPaymentRequest is set stays the same. The comment explains why that ordering is fine, since both steps run on the UI thread. The notificationCount text in the student callback does not touch the parameter and stays as it is.

There is nothing new for a test to pin down, but existing behaviour is worth guarding. If there are UI or unit tests around Home, they should confirm that the student name string, including the "A  B" double-space case, comes out the same. They should confirm that "Class : 5 Sec : B" still shows, that Home.nameStudent and Home.teacherEnrolment get the same values as before, and that a list of two pending payments still leads to exactly one addPayment call with the first item. A clean compile plus those checks should be enough.